The tracing facility and the sync-profile store are being renamed across the app. Logging now goes through `AppLogger` and profiles come from `ProfileManager`. The contact database handler still refers to the old `TraceLog` and `ProfileStorage` names, so it no longer lines up with the rest of the codebase.

The handler should use the new names everywhere. Behaviour must stay exactly as it is:
- the same trace messages, at the same points;
- the selected profile is still read when the handler is constructed.

This matters because a half-finished rename leaves the build broken and the code base confusing.

Right now the contact handler reaches two shared facilities by their old names. In its constructor it calls `ProfileStorage.getInstance(cw).getSelectedProfile()`. From that profile it takes the account priorities and the phone account. Everywhere else it logs through static `TraceLog.writeTrace` calls. These cover adding a contact (the new raw id, or the failure), deleting by contact id and by raw id, and the start and end of `getAllItems` and `getChangedItems`. They also cover per-contact inclusion messages and the update path when no raw id is known. None of this logic is wrong. The only problem is the names.

The cause is a project-wide rename. The logger is becoming `AppLogger` and the profile store `ProfileManager`. Sibling code is moving over at the same time:
- the SyncML client's profile selection and `reset`;
- the SCL parser and session;
- the hash adapter;
- the sync result screen, including its `tracingEnabled` check.

If this handler kept the old identifiers, it would either fail to compile once the old classes are gone, or stay tied to names the rest of the app has dropped. So every reference here has to switch over.

I could leave a thin `TraceLog` class that forwards to `AppLogger`, and do the same for `ProfileStorage`, and skip touching callers like this one. That keeps two names for one thing. It invites new code to use either name, and it hides the fact that the migration is unfinished. The other call sites are already being edited to the new names directly. Doing the same here keeps one vocabulary and makes each edit a plain substitution.

The point to watch is that only the identifiers change. Every message string stays character for character the same, because people reading traces may search for text like "ADDED NEW CONTACT WITH ID" or "getAllItems DONE!". The calls must also stay in the same places relative to the work they describe:
- the delete-count message still comes after the resolver delete and before the hash row removal;
- the raw-contact delete messages still bracket the resolver call;
- the constructor still fetches the selected profile at the same moment.

I am not changing what happens when a call throws, or what the method returns. This file probably sits in the same package as the renamed classes, since no import of the old names needs editing here. That is worth confirming, along with the imports of the other callers.

Beyond this file, every remaining reference to the old names across the project has to go. That includes any direct reads of `tracingEnabled` and every `ProfileStorage.getInstance` chain. Otherwise the build stays broken. A project-wide search for both old identifiers after the edit is the quickest check, and some of the remaining files still need a look.

For tests, the main guarantee is that the project builds with no trace of the old names. Behaviour should be pinned too. A handler built with a selected profile should still pick up that profile's account priorities and phone account. The add, delete and listing paths should still emit the same trace lines when tracing is on. If there is a way to capture logger output, a test that runs `getAllItems` over a couple of contacts should see the opening lines, the per-contact "WILL BE INCLUDED" lines and the closing "DONE" line. That confirms the logging is unchanged apart from the class it goes through.